The cumulative return panel's recompose holder still imports Compose runtime, Compose UI and Kotlin function classes directly: the composer, the modifier, the zero-argument callbacks, the two-argument lambda interface, the unit result and the changed-flags helper. The neighbouring holders for the price display and the resource lambdas are moving to the project's own equivalents of these types. This holder has to match them. If it keeps the framework types, its constructor and invoke no longer line up with the panel function and its callers. The stored arguments must still be forwarded unchanged.

Today CurrencyRoiCalculation implements Function2 and stores a Modifier, a currency, three BigDecimals, a label, a flag, a RoiType and two Function0 callbacks. It also keeps a byte kind cut down from an int constructor argument. Its invoke casts the first argument to Composer and reads the second as a Number without using it. It then calls FundUiComponentsKt.renderCumulativeReturnPanel with every stored field. The mask it passes is RecomposeScopeImplKt.updateChangedFlags(kind | 1), and it returns Unit.INSTANCE. The class only copies its arguments through, so its ties to the framework are all in the types it names.

The price display and resource lambda holders now use the project's own interfaces. They implement xv4 instead of Function2, hold a Combinator where a Modifier was, and use Producer for zero-argument callbacks. They cast to yn2 for the composer, spread the mask with AppUiKt.spreadBits and return m2d.a. I am making the same substitutions here so the holders stay consistent and the panel function receives the same types from each of them. The names xv4, yn2 and m2d are unclear, but they are what the sibling classes use, so I follow them and do not introduce further aliases. I could keep the framework imports and adapt only at the call site. That would mean converting on every recomposition and would split the codebase across two sets of types, so I replace the types in the fields, the constructor and invoke together.

The behaviour has to stay exactly the same. Bit 0 is still forced on before spreading, so kind 0 still becomes 1 and kind 6 still becomes 7. The second invoke argument is still read through Number and otherwise ignored. Field order and argument order into renderCumulativeReturnPanel stay as they are. The kind field stays a byte taken from an int, so only the low eight bits are kept, as before. I am assuming spreadBits does the same job as updateChangedFlags; I should check that before relying on it.

Other code has to move along with this class. renderCumulativeReturnPanel probably needs its parameters changed to Combinator, Producer and yn2. Every place that constructs CurrencyRoiCalculation has to pass the new types. Both of these still need a look. A test should build the holder with known values and call invoke with a stub composer. It should check that the panel receives each field unchanged and the mask equals spreadBits(kind | 1), and that the result is m2d.a.